In the BLE reader, an idle timeout that works out to exactly 256 passes validation. It is then written to the device as a single byte and silently wraps to zero. Separately, asking for READER_PIN_PAD_SUPPORTED crashes when the device descriptor has no name. Out-of-range timeouts should be rejected, and a nameless device should report no PIN pad instead of crashing.

In connect, the computed newIdleTime is checked with `newIdleTime > 256 || newIdleTime <= 0`. The value is then cast to a byte and sent through deviceParameterSet with BccidParameters.TIMEOUT. A one-byte field can only hold up to 255, so 256 passes the check and is then truncated to zero. The comment says zero or less is the invalid case, so 256 slips through as exactly that. I tighten the upper bound to 255 and keep the same IllegalArgumentException. I don't clamp the value, because the existing behaviour for bad values is to throw. A test should pin down that 255 is accepted and 256 throws.

For READER_PIN_PAD_SUPPORTED, getDeviceName() is called and immediately lowercased. A descriptor with no name therefore throws NullPointerException. I read the name into a local, treat null as "not supported", and keep the case-insensitive "ezio" match otherwise. A test should cover a null name returning 0, plus an "EZIO"-style name returning 1.